The GUI tests that drive the main window each repeat the same setup and control code. Each one builds a throwaway connection config by hand, digs through the connection tree to select a database or collection, fires the context-menu item it needs, and writes its own loop that pumps the display until a condition holds. DataPanelTest also starts the main window itself and closes the shell in a finally block. The copies drift apart and make the tests hard to read. Test authors want these steps written once and shared, so that each test shows only what it checks.

DataPanelTest currently does everything itself. It creates a ConnectionConfig with a random UUID and the name "local", wraps it with the client in an ActiveConnection, and sets the database map. It queues its whole body with Display.getDefault().asyncExec, gets the GuiController singleton, adds the connection to the tree, and takes the Node under the first connection. It selects that node's first child with a StructuredSelection and fires DefaultSelection. Then it spins readAndDispatch/sleep in a loop with a 10000 ms deadline until the summary label contains " of ". A try/finally closes the shell, and after the asyncExec it calls GuiController.main to start the event loop. HistoryPanelTest and CopyCollectionTest already go through MainWindowRun.run, but they still carry the same config building, node digging and menu lookup. AccessTestSupport in the roles package has its own connection and choose helpers, plus a timerExec poll that closes the next dialog.

The problem is not a failure. It is duplication that has started to differ in small ways. Each package has its own idea of how to find the collection node and how to wait. AccessTestSupport's choose selects the database node, while the others select the collection under it. The DataPanelTest loop does not fail when its deadline passes. It falls through, and the next assertion reports the wrong summary text.

I want two shared helpers in t3.eldanex.gui. TreeDriver holds tree work: connection(client, databases) builds the ActiveConnection, selectCollection(tree) selects the first collection under the first database, and choose(tree, text) shows the context menu and fires the item with that text, or fails with an assertion if it is missing. ShellDriver holds display work: pumpUntil(timeout, condition) for the UI thread, waitUntil for callers off it, whenOpen(predicate, action) for dialogs, click, and labels(shell) to collect label texts. I could instead make AccessTestSupport public and widen it, but it sits in the roles package and is named for access tests. The data, history and transfer tests should not depend on it, so I am moving the generic parts up and leaving closeNextDialog there as a thin wrapper over whenOpen and labels.

For DataPanelTest itself, I am switching to MainWindowRun.run so the harness owns startup and shell closing the way the other tests already rely on. That drops the explicit GuiController.getInstance, the manual asyncExec, the finally block and the main call. The controller arrives as the lambda argument. The wait becomes pumpUntil(10000, ...) with the same " of " condition. The assertions stay as they are: the tab text "items", the summary "db.items.find({})   Documents 1 to 50 of 60", PAGE_SIZE rows, the first row's texts, and the four child rows after expanding. The Display, StructuredSelection, UUID, ConnectionConfig and Node imports go.

There are some edge cases. selectCollection has to keep the old order: the first tree item's first child, then that node's first child in the model. Otherwise tests with several databases would land somewhere else. pumpUntil must dispatch events while it waits, because the count query finishes asynchronously and the label changes on the UI thread. Whether pumpUntil should throw on timeout instead of returning quietly still needs a decision. Throwing would give a clearer message than a mismatched summary, and it would not hurt the passing case. Since MainWindowRun now closes the shell, I still need to check that it does so even when an assertion inside the lambda throws, and that it passes the failure back to JUnit rather than losing it on the UI thread.

Every caller of the removed helpers has to move over: the roles and users tests, HistoryPanelTest, CopyCollectionTest and any other GUI tests with the same boilerplate. The tests themselves are the check. DataPanelTest must still show the same summary, page size and expanded fields. History must still open a "History: items" tab. The access tests must still collect dialog labels and close the dialog. If all of these pass unchanged apart from their setup, the shared drivers behave like the code they replace.